The shared scene base class is called BaseScene2, a name that says nothing about its role and hints at a version 1 that does not seem to exist. Every screen, including the level-select island map, should extend a plainly named base class, Scene, with no change in behaviour.

LevelSelectIsland, the vertically scrolling island map, extends BaseScene2 and implements AnimationListener and Callback. It gets its scene behaviour only through that base class. The "2" suffix is unclear and confuses anyone reading the screen hierarchy. So I am renaming the class to Scene outright. Adding a subclass or wrapper would leave two names for the same thing, and Java has no type alias. For this file the rename touches only the import and the extends clause. The class body, its static offer-screen handling and the ready flag set by loadAssets stay as they are.

The rename is project-wide, so every use has to move together. That covers the other screens, ButtonBase, ToggleHandler, SceneManager, and the fields, parameters and return types typed as the old name. Examples are SplashScreen.nextScreen, the shop subscreen constructors, and the StateManager local that reads GameManager.currentScene. Any string or reflective use of the class name still needs a look. A full compile is the main check. Scene switching and the sceneId 523 check should behave exactly as before.